The loading HUD that the Rx request helpers show can't be made non-dismissable. Some requests must not be abandoned halfway, so callers need a way to ask for a HUD the user cannot cancel. Existing call sites should keep working unchanged. The base activity also now takes a view-model type parameter, and the HUD lookup has to keep finding the activity, whether it is the context itself or sits one wrapper deep.

Right now configUI unwraps ResBody through RxSchedulers.ioMapMain and, when showHud is set, chains showHUD(context). showHUD resolves a BaseActivity from the context itself or from one ContextWrapper's baseContext. It calls showLoadingDialog() in doOnSubscribe and dismissLoadingDialog() in doFinally. The caller has no say in whether that dialog can be cancelled. Since BaseActivity now takes a type argument, the bare `as? BaseActivity` casts need a star projection, BaseActivity<*>. Because the cast is only a runtime type check, the lookup logic itself stays the same.

I'll add a cancelable flag that defaults to true to both showHUD and configUI and pass it straight through to showLoadingDialog. Threading one boolean through is simpler than building a second helper, and the default keeps every current caller compiling. The positional configUI forwarder relies on those defaults as well. Whether true matches what showLoadingDialog did before with no argument still needs a look at its default. Otherwise existing HUDs might quietly change behaviour. The dismissal in doFinally covers completion, error and disposal alike, so a non-cancelable HUD still closes when the stream ends.

A test should check three things. With cancelable false, the dialog can't be dismissed by the user. The dialog always goes away on success, error or disposal. An activity behind a ContextWrapper is still found, while any other context shows nothing.